The key manager and the network code pick certificate slots with bare numbers: 1 for the device certificate, 3 for the biometric key, 4 for the secret key, and so on. Nothing at the call sites says which number means which certificate, so it is easy to pass the wrong one and hard to review. The switch that maps these numbers to keystore aliases has the same problem. Every place that picks a certificate type should say which certificate it means by name. Aliases, stored keys and runtime behaviour must stay exactly the same.

Today `getTag(int certInfo)` switches on the literals 1 through 5. It returns the device, personal, biometric, secret or fake-biometric tag, prefixed with `TAG_PREFIX` when that is non-null, and returns null for any other value. The rest of the class calls it with those same literals. The secret-key pair generation, `encrypt` and `decrypt` all use `getTag(4)`. The biometric key creation (the EC branch and both RSA branches, one for `keyNotYetValid` and one with the widened validity window) uses `getTag(3)`. So do the two signature-initialisation paths and their `deleteCert(OmniCA.mContext, 3)` calls. In the network manager, the client-certificate setup calls `getTag(1)` and passes a bare `1` as the third argument to `getCert`. A reader has to hold the mapping in their head, and the comments even say "tag 3" to explain it.

I want each of these call sites to name the certificate it means. The `OmniCA` class is where certificate-level context such as `mContext` already lives, so named int constants there fit best: `CERTIFICATE_DEVICE`, `CERTIFICATE_PERSONAL`, `CERTIFICATE_BIOMETRIC`, `CERTIFICATE_SECRET` and `CERTIFICATE_FAKEBIOMETRIC`. I need to check whether they already exist on `OmniCA` and, if they do, confirm their values. They must be `static final int` with the values 1, 2, 3, 4 and 5 in that order, or the aliases change. They also have to be compile-time constants, because Java only accepts constant expressions as `case` labels in the `getTag` switch.

I am choosing constants over an enum on purpose. The `int` parameter of `getTag`, `deleteCert` and the third argument of `getCert` is probably used elsewhere in the project, and switching to an enum would ripple through every signature and caller. The goal here is readability with zero behavioural change, and constants give that while keeping the int contract intact. Any caller still passing a raw number keeps working.

Not every literal in this area refers to a certificate type. `type_biometric != 1` selects RSA versus EC. The `Base64.decode(..., 10)` flag and the `-40` and `1000` year offsets are unrelated too. I leave all of these alone, because naming them as certificate constants would be wrong. The existing comments that say "tag 3" still read correctly, so I will not rewrite them in this pass. The unknown-value case in `getTag` still returns null.

Besides this class, the network manager has to change alongside it. That means `isCertificateExistInFile(mContext, keystoreMgr.getTag(...))`, the `getCert`, `getPrivateKey` and alias lookups used to build `DirectForcingKeyManager`, and the alias passed to `AliasForcingKeyManager`. Those should all use `CERTIFICATE_DEVICE`, including the bare `1` in `getCert`. I should also search the project for other `getTag(` and `deleteCert(` calls with numeric arguments and convert them the same way, so the convention is consistent.

A test should pin down that `getTag` returns the same strings as before for each named constant. It should cover both `TAG_PREFIX` null and non-null, and confirm null for a value outside the five. It should also assert the constant values directly (device 1 through fake-biometric 5). That way a later reordering cannot silently change keystore aliases and orphan existing keys. Beyond that, the existing secret encrypt/decrypt round trip and the biometric key setup should behave exactly as they do now.